Several Robolectric sync tests each repeat the same block. It finds the last background-sync service start that the app requested, then drives BackgroundSyncService through create and startCommand. CloudSyncTest.sync, SyncProgressTest and SyncSelectionTest all carry their own copy, with the imports it needs. Tests that trigger a sync should share one way to run that service, so a later fix lands in one place and new tests stay short.

Today CloudSyncTest.sync clicks refresh and settles. It then loops over shadowOf(driver.app).getNextStartedService() until it reaches an intent whose component class is BackgroundSyncService. It asserts that the intent's action is "START" and builds and starts the service with Robolectric. SyncProgressTest and SyncSelectionTest copy that loop and the service start word for word, minus the action check. That is why they import Intent, shadowOf, Robolectric and BackgroundSyncService.

I'll move the loop and the service start into a static helper in CloudSyncTest that returns the intent it answered. Returning the intent lets sync keep its "START" assertion on the caller's side. The other two tests can ignore the result, so I don't force the action check onto tests that never made it. The loop has no guard: if no sync start was queued, getNextStartedService returns null and start.getComponent() throws. That behaviour is unchanged, and it still fails the test loudly. Once the two callers switch over, their now-unused imports go. The existing tests passing unchanged is the check that behaviour is preserved.